When a binary row in the Binaries table holds a TransferID that the transfer utility no longer knows, for example after a restart, the binary sync should upload the file again and mark the row exported. It must not stall waiting on a transfer that no longer exists.

In BinariesTest, a pending binary gets a TransferID once its upload starts, and RemoteFolder, FileName and FileSize are recorded next to it. On later passes, SyncBinaries probably looks up that stored id in the transfer utility to follow the upload. If the utility has lost the id, the lookup likely finds nothing and the row never reaches Exported = 1. The fix belongs in the sync code: an unknown id is treated as a transfer to start again, not as one still running. I prefer that to clearing ids on startup. It also covers ids lost any other way, and it keeps a live transfer from being restarted.

The test makes a pending row s4, forces TransferID to 99999 (an id no transfer holds), runs agent.SyncBinaries() and waits until Exported becomes "1". It sits before the ExportBinariesToAWS case so it does not mix with the blocking UploadFileToAWS path.